The flight history list crashes while it loads if a returned flight has no departure or no arrival block. Airport lookups done for one flight can also carry over to the next. Flights with incomplete data should still load, and each flight should be matched only with its own airports.

In the callback's response loop, `model.getDeparture().getIataCode()` and `model.getArrival().getIataCode()` are called with no check that the departure or arrival object exists. A flight without either one throws a NullPointerException inside the `try`, which probably cuts the whole list short. `departureAp` and `arrivalAp` are also declared once, outside the `while`. When a later flight skips a lookup, the variable still holds the previous flight's airport, which is wrong if anything later in the loop body reads it. That needs a look.

I'll move both declarations inside the loop so each flight starts at null. I'll also guard `getDeparture()` and `getArrival()` before calling their getters. The lookup rules stay as they are: departure still needs both IATA and ICAO codes, arrival only IATA. The adapters dereference the same objects when binding rows, so they need the same guards. A test should feed a list that mixes a flight with a null departure, one with a null arrival and a complete one. It should check that the list has no crash, that the complete flight gets its airport names, and that no names carry over from another flight.